The registration screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system tries to rebuild the step fragments and fails, because they are inner classes it cannot instantiate. Registration should survive recreation without crashing. It should come back to a usable first step and keep the phone number already entered.

Right now onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore tries to restore the step fragment that was on screen. The code counts on that: it adds FirstStepFragment only when savedInstanceState is null, and otherwise just reads "phone" back into mPhoneNumber. The steps are inner classes, though, and the fragment manager cannot re-create them, so restoring them is what goes wrong. One option is to make every step a static or top-level class with a public no-arg constructor. That is a larger refactor of code that probably reaches into the outer activity. I would rather pass null to super.onCreate so that no fragment is restored, and then always add FirstStepFragment. Dropping the savedInstanceState == null guard this way also avoids leaving an empty frame.

On recreation the user lands back on step one. mPhoneNumber still comes from the bundle when it is present, and it stays in place until the first step sets it again. RegisterActivity and GBindPhoneChangeActivity follow the same pattern, so they need the same treatment. A test should rotate the screen during step two. It should pin down that nothing crashes, that exactly one FirstStepFragment sits in sub_frame_layout, and that mPhoneNumber still holds the earlier value.